Grammar events record only how many listeners there are when the event is raised. If a listener is added or removed before delivery, the wrong listeners can receive the event, or delivery can fail part way. Each event should go to exactly the listeners registered when it was raised.

In deliverGrammarEvent I take grammarListeners.size() up front, but the delivery loop reads grammarListeners.elementAt(i) from the live Vector. The final copies such as fID suggest the loop probably runs later in queued work. If a listener is removed in between, the indices shift. One listener can be skipped, a newly added one can take its slot, or elementAt can run past the end and throw. Events going to the wrong listener, or delivery stopping, are the problem I need to fix.

I will clone the Vector when the event is raised and use that copy for both the count and the loop. Another option is to lock the Vector during delivery, but that would hold the lock while listener code runs, possibly on another thread, and a listener that removes itself could block. Copying is cheap, because the clone is shallow. The engine-event path in the recognizer has the same flaw and gets the same fix. The early return when no listeners are registered stays as it is. A test should add two listeners, raise an event, and remove one before delivery. Both listeners should still get the event with no exception. A listener added after the event is raised should not get it.